When the load balancer moves traffic from one node to another and stays there, the app gives no notice of it. That makes it hard to tell why speed or location suddenly changes. There is a debug setting to ask for an alert on such switches. Once it is turned on, a stable switch should post a notification saying which node traffic moved from and to. A switch that happens while the setting is off must stay silent.

The balancer debug store already reads Xray log lines of the form "taking detour [tag] for […]". Once a newly chosen tag is still selected after a while, it treats the change as stable, and it exposes a hook, onStableRouteChange, for that event. Nothing subscribes to the hook yet, so stable switches go unnoticed. The watchdog holder builds an AlertsNotifier for the app, so it is the natural place to wire this up. I plan to set the hook there, next to the notifier. Each time it fires, it checks BalancerDebug.notifyOnSwitch(app) and, if the setting is on, calls notifier.balancerRouteSwitched with fromTag, toTag and the endpoint that describeTag returns for the new tag. I read the setting inside the callback, not when the holder is built, so turning it on later still takes effect.

Because the hook is a global on the store and is tied to the app the watchdog was built with, the test gets its own sandbox package. That keeps a hook left over from another test's app from receiving the calls. The test starts the watchdog, enables and resets the store, and injects a fake clock. A small helper logs a detour to a tag, moves the clock forward 31 seconds and logs it again, so the switch counts as stable.

The test then pins down two cases. Switches from a to b while the setting is off produce no notification. After the setting is turned on, the switch to c produces exactly one notification, with the text "Балансировщик переключил трафик с узла b на c.". Checking single() also shows that nothing was posted late for the earlier switches.